The carousel card view still calls a set of older UI helpers. These are its corner-rounding background helper, the crash-reporter logging call in the swipe-tracking catch block, and the setter that marks a media item as tracked. The other snippet views are moving to the shared helper conventions. This view should do the same, so the codebase uses one consistent set of utilities and it keeps compiling as the older entry points go away.

Today ResCardCarouselView sets up its own look in init. It sets a white background and then calls setRoundedCornerBackground(cornerRadius, bgColorData, this) to round it. When the swipe metadata is added to the tracking payload, any exception inside the JSON manipulation is reported through the provider's logException. After tracking, it calls playableMediaListItem.setTracked(true). Sibling views such as MultilineTextSnippetType11View and TimelineType3View are moving to ViewUtils2.setRoundedBackground. The catch blocks in VideoShowcaseVR, RatingSnippetType1View, EnhancedViewPager and others are moving to logThrowable. This view should follow the same path rather than keep its own variant.

The rounded-background replacement takes the same argument order of radius, color and view. That makes the call-site change a straight rename plus swapping the import to ViewUtils2.setRoundedBackground. I still need to confirm it produces the same corner radius and fill as before. The logging call keeps the same null-safe provider access, so a missing provider is still a no-op. For the tracked flag, I'll assign through the Kotlin property isTracked. I still need to check that the item class exposes it that way, with the same effect as setTracked(true). A test should check that the card still renders rounded and white. It should also check that a malformed payload is logged and not thrown, and that the item is marked tracked after the swipe event fires.